The password list adapter is harder to read than it should be. The WalletBinder it keeps for deleting entries is stored under the name `application`, which suggests an Android Application object rather than the service that manages passwords. The row-binding code copies `padding` into a throwaway local. It also assigns the result of `Integer.parseInt` to an unused variable when all it wants is to check whether the text parses as a PIN. I want these cleaned up so the names say what things are and the unused locals go away. Behaviour must stay exactly the same.

In PasswordListAdapter, setItems takes a list of Password objects and a WalletBinder. It stores the binder in a field called `application`. The delete button's click handler later calls `application.deleteEntry(label.entry.getId())`. The binder is the thing that deletes entries, so calling it `application` misleads anyone reading the click handler. They would reasonably look for an Application subclass. I'll rename the field and the setItems parameter to `passwordService`, and update the comment in the delete handler that says setItems must run first. That comment is still true and still worth keeping, since the field is only set there.

getView assigns `padding` to a local `pad` and then uses `pad` in both setPadding calls. That adds nothing, because `padding` is an instance field that getView does not change. Using the field directly keeps the same values: all four sides on position 0, and a zero top on later rows. The three places that decide between PIN and password each do `int test = Integer.parseInt(tester)` and never read `test`. The call is only there for its NumberFormatException. Calling `Integer.parseInt(tester)` without keeping the result makes that clear and removes the unused-variable warning. The labelling logic is unchanged, including the empty-text case, which still throws and is labelled password. I am deliberately not replacing the try/catch with a regex or helper here. That could subtly change which strings count as a PIN, for example signs or overflow, and this is meant to be a pure rename-and-tidy.

The rename is private to the class except for the setItems parameter name, and Java callers don't depend on parameter names. So no call sites of setItems need to change, though it's worth a quick search for any other references to the old field. In PasswordGroupAdapter, getView has the same kind of naming problem. Its PasswordGroup is called `entry`, which I'll make `group`. The unfocused branch stores `backgroundColorUnfocused` in a variable named `colorBackFocused`, which I'll rename to `colorBackUnfocused` so it matches the attribute it holds.

Since nothing observable should change, a test is about preserving what already happens. Rows at position 0 and later positions keep their padding. Numeric and non-numeric passwords still get the PIN and password labels and the matching copy text. Tapping delete still calls deleteEntry on the binder passed to setItems.